The classes in the auth package that call backend APIs and store results in SharedPreferences are named as presenters, such as FacebookLoginPresenter and FirebaseLoginPresenter. They are really data-access objects, and the names mislead anyone reading or injecting them. They should be renamed as repositories, with every helper and injection site still compiling and working the same.

FacebookSaveUserConsumer holds a FacebookLoginPresenter and reads its package-visible preferences and context fields. Its accept method returns early when the result or its user is null. Otherwise it writes the user as JSON under the user_info key using apply(). The presenter class is now becoming FacebookLoginRepository, so this consumer has to follow. The field, the constructor, the create factory parameter and the two member accesses all take the new type and name.

I am keeping the rename mechanical. The consumer still reaches into the fields directly rather than gaining accessors, and it still uses apply() rather than commit(), so behaviour stays identical. The same treatment applies to the Firebase consumer, LogoutConsumer, PasswordResetMapper and the generated Dagger members injector. Any other references to the old presenter names probably still need a look. A test should check that a non-null user is stored under user_info and that null input writes nothing.